Code that broadcasts app events, such as the audio social card's play, share, report, avatar and "record same" buttons, goes through an accessor named `c_2.b().j(...)`. The name says nothing about what it does, so it is hard to read and review. It is also used inconsistently next to other code. Every event post, and every registration and unregistration, should use the event bus's own readable API throughout the app. Delivery must not change: the same events reach the same subscribers.

In this holder, each click listener checks that `currentCard` is non-null and then posts a `SocialCardAction` through `c_2.b().j(...)`. The play button posts `playAudio(currentCard, cardPosition)`. Share, report, avatar and "record same" post `shareAudio`, `reportAudio`, `userClickEvent` and `recordSameTemplate`. Elsewhere the same accessor is used in the same way: `h` checks registration, `o` registers, `s` unregisters and `j` posts. RecordAudioActivity shows all of these together. The behaviour is fine. The names are the problem, because a reader cannot tell that `j` means post.

The plan is a direct, call-for-call swap to `EventBus.getDefault().post(...)`, with `isRegistered`, `register` and `unregister` used where the other accessors appear. I am not adding a local wrapper, because that would just be another indirection to learn. The key assumption is that `c_2.b()` returns the same bus instance as `EventBus.getDefault()`; it probably does, but I need to confirm it. If some call sites move and others don't, and the two turn out to be different instances, subscribers registered on one bus would silently miss posts from the other. So every poster and every subscriber's register/unregister pair has to move at once, not just this holder. Before dropping the import I will also search for any remaining reference to `c_2`.

The null guard on `currentCard` stays, so nothing is posted before the first `attachItem`. The argument expressions stay exactly as they are.

A test should register a subscriber on the default bus and click each of the five buttons. It should assert that the matching `SocialCardAction` arrives, and that play carries the card's position. It should also check that nothing is posted while `currentCard` is null.